The `RequiredFunction` model exposes its field as `display_name`, a snake_case name copied straight from the JSON key. This clashes with Kotlin naming. The property should get an idiomatic camelCase name, and the wire format must keep reading and writing the `display_name` key.

`RequiredFunctionJsonAdapter` reads the `display_name` key into a local `displayName`. It then builds `RequiredFunction` by passing `display_name = ...` as a named argument. When writing, it reads `value_.display_name`. The JSON key and the Kotlin property share one name, so the snake_case leaks into every caller. The same cleanup is going on across other request and response models. `AdvertisingIdentifiersRequest` becomes `advertisingIdentifier`, and `CollegeDocumentsBuyRequest` becomes `collegeIds`. I'm renaming the property here to `name` to match.

Only the Kotlin side changes. The adapter still looks up `display_name`, still throws `Util.missingProperty("display_name", "display_name", reader)` when the key is absent, and still writes `writer.name("display_name")`. The data class itself has to rename its property, or this adapter won't compile. I also need to search the rest of the project for callers of `display_name`.

A test should round-trip JSON like `{"display_name": "x"}` through `fromJson` and `toJson` and confirm that `name` holds the value and the output key is unchanged. It should also check that an object with no `display_name` key still fails with the missing-property error.